The ticket model's fields are now read through explicit accessor functions instead of properties, and the ticket info card in the detail screen has not caught up. It still reads fields like the creation date, title, address, description, tenant phone, deadline and state with property syntax, so the module no longer builds. I want the info card to use the model's accessors and to behave exactly as it does today: same texts, same show/hide rules, same overdue colouring and status display. The ticket list card needs the same treatment so both screens build against the model together.

The info holder binds a `Ticket` into the card. It sets the date, title, service and address texts. It fills the tenant block, the deadline and the description, and shows the goods count only when `serviceProductCount` is greater than 1. It then picks a status row. Every one of these reads uses Kotlin property syntax: `ticket.formattedCtime`, `ticket.tenantPhone`, `ticket.isDone`, `ticket.isRejected` and so on. That only compiles while the model exposes those values as properties or as Java-style getters that Kotlin can map to properties.

The model is moving to plain accessor functions, so property syntax stops resolving. The list card's holder already mixed the two styles, calling `getServicesName()` and `getFormattedDescription()` while reading `address` and `tenantPhone` as properties. That suggests the model is probably already part-way to functions. The fix is to call `getFormattedCtime()`, `getNameWithNumber()`, `getServicesName()`, `getAddress()`, `getDescription()`, `getServiceProductCount()`, `getTenantName()`, `getTenantPhone()`, `getFormattedDeadlineDate()`, `getDeadlineDate()`, `getState()` and `getFormattedStateUpdate()`. For the flags it is `isDone()` and `isRejected()`, each called as a function.

I could instead put Kotlin properties or extension properties on the model so the existing call sites keep compiling. That would give every field two spellings and hide whether a value is stored or computed. It would also have to be kept in step with the model for no behavioural gain. Calling the accessors directly in each view holder is mechanical, keeps one API, and matches what the list card was already doing.

The risk in a change like this is quietly altering a condition, so I keep every predicate as it is. The description container shows on `isNotEmpty()`, not on blankness. Goods appear only when the count is greater than 1. The tenant phone row here uses `isNotEmpty()`, while the contact block nearby needs non-whitespace text. The deadline falls back to `upto_date_nearest` when the formatted date is blank. Overdue is `DatesHelper.isOverdue(...)` and not done, and the raw state text appears only for finished tickets. One thing to check is nullability. Calling `.isNotEmpty()` and `.isBlank()` directly on `getDescription()`, `getTenantPhone()` and `getFormattedDeadlineDate()` only compiles if those return non-null strings. If any of them returns a nullable type, I have to decide how null is handled instead of letting the compiler force an arbitrary choice. The list card's `getPaymentStatus()` is still nullable and guarded, and that guard stays.

The same conversion is needed in the list card holder: address, description, tenant name, tenant phone, the comment-read flag and the payment status. I also need a project-wide search for any other Kotlin file still reading `Ticket` with property syntax, since the build will fail on each one. The `when` in `initStatus` has an in-progress branch whose condition I should read when I touch `isRejected()`, so no property-style read is left behind there. Java callers are unaffected because they already call getters.

Compiling is the main proof here. A binding test on the info holder should pin the visible behaviour: an empty description hides its container, a product count of 1 hides goods while 2 shows the count string, an empty phone hides the phone row, and a blank deadline shows the nearest-date text. A ticket past its deadline but done must not get the alert colour, and only a done ticket shows the state text.